The parcel creator for CreatedUpdatedBy calls its parcel null check through an unclearly named helper, `Yq.y_2`. The same happens in many other creators, listeners and parsers. We want these checks to go through Kotlin's standard `Intrinsics` so the code reads clearly and stays consistent.

CreatedUpdatedByCreator.createFromParcel begins with `y_2.checkNotNullParameter(parcel, "parcel")`, imported from `Yq`. It then reads the name string and the flagged id. The helper's name says nothing about what it is. The call matches the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the same pattern shows up across the loan models, the overtime creators, the task and staff listeners, and the protocol parsers. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not wrapping it in a local helper or writing a hand-rolled null check, because the Kotlin runtime is the conventional home for this check.

The parcel-reading logic stays exactly as it is, including the zero flag that means a null id. The other files that use `Yq.y_2` have to switch in the same pass, and I still need to confirm the Kotlin stdlib is on the compile path. A test should check that a null parcel still throws. It should also round-trip a CreatedUpdatedBy through a parcel, once with a null id and once with an id present.